The SDK source clutters every overriding method with a trailing comment after @Override that spells out the supertype's fully qualified name. The comments add noise and can go stale, so the code should read as plain, hand-maintained Java, with no change in behaviour.

In this class, cleanMemory, decodeData, encodeData and onEvent each carry @Override followed by a comment naming com.ralvolix.sdk.integration.PaySDKImplementation. The annotation already makes the compiler check that the method overrides something, so the comment tells a reader nothing the code doesn't. It also becomes wrong if the method ever moves to a different supertype. I'm deleting the comment rather than trimming it to a short class name, because any version of it still duplicates what the compiler checks.

Only comments change here. Method bodies, signatures and the @Subscribe annotation on onEvent stay exactly as they are. I'm applying the same cleanup to the listener overrides in the other classes. Alongside it, I'm turning the C#-style triple-slash summary blocks into real Javadoc so documentation tools actually pick them up. A check should confirm the project still compiles and existing tests pass. A project-wide search for "@Override //" should come back empty.